The end-of-stage result data shared by all the game modes lives in static fields on StageScreen, but their names describe text layout rather than what they hold. The field called textLimit actually holds the medal tier, textLineCount holds the score, textSpacing the number of result rows, textOffsets the per-row values, textLines the row labels, and textWidths the row kinds. Anyone reading the rhythm game, the other stage modes, the menu or the tests gets misled by this. Please rename these fields so each name says what it holds, without changing any behaviour.

Today the game screen treats StageScreen's "text" fields as its scoreboard. At setup it sets textLimit to 2 and zeroes textOffsets[0..5]. During play each graded hit adds one to textOffsets[bestGrade], and each miss adds one to textOffsets[4] and to missCount. computeScore writes 20, 10 and 5 points for grades 0, 1 and 2, plus 10 per best combo, into textLineCount. The HUD draws that value and keeps it in lastScore. updateMedals copies the five counts out, sets textSpacing to 6 rows, puts label strings in textLines and values back in textOffsets, with bestCombo in slot 5. It then picks the tier in textLimit: 3 by default, 2 for a won stage with no misses, 1 if there are also no grade 2 or 3 hits, and 0 if grade 1 is also zero. A debug key case (265) adds 4 to textOffsets[0].

Nothing here is wrong in behaviour. The trouble is the names. "textLimit" reads like a string length cap, but MainMenu compares it against 3 to decide whether to show the overlay, and shifts by 8 times it to bump a packed medal counter. "textLineCount" is added to moves as a score. "textOffsets" reads like pixel offsets, yet it is used as both a live hit counter and the final value column. So I want names that match the data: a medal tier, a score, a row count, and parallel arrays of kinds, values and labels.

I am keeping this to a pure rename instead of wrapping the results in a small object or passing them through the stage API. BombingLevel, SecondModeStage and MainMenu all read and write these same statics, so a structural change would spread across every mode and the stats panel for no functional gain. Keeping the static arrays, their size of 10, and every index and constant means the stats panel, the overlay, progress packing and the medal math further down in MainMenu work exactly as before.

A few details deserve care while renaming. The values array does double duty. During play slots 0 to 4 are per-grade counters, and then updateMedals rewrites the same slots with the same numbers and puts bestCombo in slot 5. The reset loop clears only six entries, and the other modes fill only four rows. The kinds array (today textWidths) is read by buildStatsPanel, but this class never writes it. Whoever fills it probably sits elsewhere, and I should check that those writers get renamed too. The initial tier of 2 at setup also has to carry over unchanged, not be "tidied" to 3.

Since these are public statics, every reference has to move at once, or the build breaks. That means GameScreen, BombingLevel, SecondModeStage, MainMenu, the StageScreen declarations themselves, and the tests. CatchTest reads the values, score and medal fields directly. Other places that touch these names, such as any remaining stage modes or drivers, still need a project-wide search.

For tests, the existing catch checks should keep passing under the new names. Those checks cover the caught count in values slot 0, the score row matching the score field and being positive, and a lost stage giving tier 3 with dropped plus bombs in slots 1 and 2. For the rhythm mode, a test should pin that the score equals 20·perfect + 10·great + 5·good + 10·combo. It should also check that a clean win with only top grades yields tier 0 and that any miss keeps the tier at 3.